On the favorite shops screen, reloading the list (after the edit/delete toggle and via the adapter's refresh) clears the rows but keeps the current page number. The user then sees only a later page with earlier shops missing. Reloads should start again from the first page. When the server returns an error, the list should not be left showing stale rows.

Right now two paths clear favoriteList and call requestForCollect: the block that ends with the 0-else branch near the top, and onRefresh, which the adapter calls. Both leave pageNo as it is. If the user has scrolled and loaded more pages, the reload asks for that later page and appends it to an empty list, so the first pages disappear. The comments even say the current page is refetched, and that is the bug. I reset pageNo to 1 in both places, right after clearing the list. That is the smallest fix and keeps requestForCollect unchanged. I also update both comments to match.

Another problem is in getData. When the code is not "0" it only shows a toast and returns, but the list has already been cleared. The adapter is never told, so it can keep showing old rows. I call notifyDataSetChanged on favoriteAdapter before returning. A test should load page two, trigger each reload path, and check that the request uses page 1 and the list holds only that page. It should also return an error code and check that the adapter ends up empty.